The shop message contract's model methods return an unclear `f_2` type from `c.a` rather than RxJava's `Flowable`. Its `Presenter` also declares no operations. The model implementation and the screen therefore cannot be wired together cleanly.

The contract should expose `Flowable`-based model calls. The presenter should offer loading business types, loading the Qiniu upload token, saving the shop message and loading the new-user data, so the screen can drive these through the contract.

`ShopMessageContract.Model` declares `fetchUploadToken`, `fetchBusinessTypes`, `saveShopMessage` and `fetchNewUser`, each returning `f_2<ResponseData<...>>`. `ShopMessageModel` is moving to `io.reactivex.Flowable` and to service calls such as `getBusinessTypes`, `getQiniuToken`, `modifyBusinessType` and `getCustomer`. So the interface has to switch its import and all four return types to `Flowable`, or the implementation stops compiling. The same conversion is happening in `MineContract` and `HomeModel`, so this keeps the contracts consistent. I'm changing only the types and keeping the method names and parameters, so callers of the model stay the same.

The `Presenter` currently only overrides `onDetachView`. I'm adding four abstract methods: `loadBusinessTypes`, `loadQiniuToken`, `saveShopMessage` and `loadNewUser`. That way the view can call them through the abstract presenter type, and the concrete presenter must implement them. This mirrors what `MineContract.Presenter` gains. Whichever class extends this presenter needs a look so it provides all four.

The model Javadoc says `saveShopMessage` receives a ready JSON string. The implementation instead names that argument `typeId` and builds the JSON itself. That mismatch still needs a look.

A test should confirm that the model returns `Flowable`s and that the presenter subclass compiles against the new abstract methods.